Importing a road-mileage CSV in the road import screen misbehaves in several ways. A file saved without a byte-order mark loads with blank mileage values. When the CSV reader reports an error, the screen still claims data was loaded and shows no failure message. After a failed open, the list on screen keeps showing stale rows even though they were cleared. Loading saved data from the database can also sort mileages wrongly when they differ by less than one. The import should handle both kinds of header, report failures clearly, keep the list in sync, and order mileages correctly.

Today `updataMiles` clears `mList` and then reads the CSV through `LoadExcelUtil.readCsv`. For each record it reads the mileage only under the key "\uFEFFMile", which assumes the file was saved with a BOM. A file without a BOM has a plain "Mile" header, so `setMile` gets null. The error callback only logs, and `hasData` is set to true no matter what happened. In the caller, `notifyDataSetChanged` runs only when the result is true. So a failed read leaves a cleared `mList` behind an adapter that still shows the old rows.

The fixes in the CSV path are small. I try the BOM key first and fall back to "Mile" when it is null, which covers both kinds of header without changing any other column lookups. To find out whether the callback reported an error, I need a mutable flag the anonymous class can write to. A one-element boolean array is the simplest choice, since a local has to be effectively final. `hasData` then becomes the opposite of that flag, and when it is false I show "打开失败". I also move `notifyDataSetChanged` out of the success branch so the adapter is refreshed every time `mList` changes, including after a failure.

In `LoadLocalData`, `doInBackground` clears `mList` and fills it on a worker thread. That changes adapter-backed data off the UI thread, which can race with drawing. Instead I sort the fetched list in the background, keep it in a field, and copy it into `mList` in `onPostExecute` just before notifying the adapter. The comparator currently casts a double difference to int, so differences smaller than one become zero. `Double.compare` with the same argument order keeps the existing direction and fixes that problem. The empty-table case still returns false and leaves `mList` alone.

Edge cases to keep in mind. A row with neither header still ends up with a null mileage. I leave that as it is, along with any other parse failures inside `load`. Whether `readCsv` keeps calling `load` after it calls `error` is up to the utility. If it does, some rows may be in `mList` while `hasData` is false. Notifying the adapter unconditionally at least makes the screen show exactly what is in the list.

Tests should check that a CSV with a BOM and one without both load their mileage values, and that a reader error sets `hasData` to false and shows the failure toast. They should also check that the sort orders mileages that differ by fractions correctly.